The customer-console tests don't reach the console the way a cashier does. They call the login controller directly and set the location, the device and the tax settings by hand. They fake the connection state, build MainActivity themselves and jump to the console through the navigation controller. That setup skips the login screen, the sign-in's own cache fill and the side menu, so breakage there goes unnoticed. It is also copied between test classes. The tests should instead start from the login screen on an activated device, sign in against the seeded backend and open Customers from the side menu. Afterwards they should leave the app signed out for the next test.

Today `open()` in the customers console screen clears the POS database's tables and then awaits `doLogin` for ann@shop.test. It then picks the single location from the device settings and assigns a hand-built `POSDevice` ("Till 1", Id 3, location 5). It writes the loyalty tax applications into `SettingsStore` and holds `ConnectionUtil`'s connectivity check as running and connected. It pauses the Choreographer with a 16 ms frame delay and builds MainActivity with Robolectric. Finally it idles a second and calls `navigateTo(ConsoleType.CUSTOMERS, ...)` before waiting for `CustomerSearchContent` in the middle holder. `close()` nulls the user, the company, the device and the location, and releases the connectivity flag. The new-customer test carries its own near-identical copy of all this inline.

The trouble is that every one of those assignments stands in for something the app does itself: the login screen, the location choice, the device as the backend keeps it, the settings sync. A regression in any of them would leave these tests green. The wait at the end also ignores its result, so a console that never shows its search screen fails later and less clearly. I want the screen to begin where the shared signed-in shell helper begins. That means the activated device 3, the app's start on it, the login screen and the side menu's Customers row. The shell already knows how to do each of those steps, so I reuse it rather than grow a second path here.

Reaching the console through the side menu has a precondition. The side menu only lists the customers console for a user allowed to read customers. So the backend needs more than `start()`. It also needs the device seeded as the shell seeds it, and a `ReadCustomerResources` grant posted for user 7. I'm putting that into a companion `start(backend)` on the screen. Test classes then call that one function from `@BeforeClass` instead of `backend.start()`, and the new-customer test and the search-content test move to it. The create/search/select test doesn't open the console. It only needs the seeded device and the sales-console start's sign-out, so it uses those directly.

One timing hazard matters. After sign-in, the cache fill keeps running in the background, filling the customer lists and then the device. If I open the console before its second batch has written the server's copy of the device into the settings, the console may read a stale or missing device. The refresh could also land mid-test. So `open()` waits for that device refresh before opening the console. Then it asserts that the search screen arrived, rather than ignoring the result of `until`. The one-second idle for the single-click buttons moves after the console is open. It still serves the first tap a test makes.

`close()` becomes the shell's leave, so the next test starts signed out on a device that isn't activated. That state is stronger than the old partial reset, which never cleared everything sign-in touched. Imports for the hand-set pieces (`POSDevice`, `ConnectionUtil`, `SettingsStore`, `TaxApplication`, `ShadowChoreographer`, `Robolectric`, `AppContext`, `UserSession`) drop out of the screen. I need to check whether the shell's sign-in leaves the Choreographer paused the way the Compose content needs. If it doesn't, the consoles' frames would stall.

The tests themselves should pin the following. After `open()`, MainActivity shows `CustomerSearchContent` in the middle holder, reached through sign-in and the side menu. The existing flows still pass from there: the new-customer editor saves a customer, a name search lists and selects one, and a failing search shows its error. Running the classes back to back confirms that `close()` really leaves no signed-in state behind.